On the order confirmation screen, pressing the hardware Back key while the coupon dialog is open closes the dialog without reverting the coupon selection. Any choice made in the dialog stays applied as if it had been confirmed. Back should behave like the dialog's close button and discard the pending selection.

initCouponDialog turns off outside-touch dismissal with setCanceledOnTouchOutside(false), and its comment says the dialog closes only through the close button, which reverts the selection, or the confirm button, which commits it. That claim is wrong, because a Dialog is still cancelable by Back. Back cancels the dialog without running the close button's revert logic, so a half-made selection probably survives and refreshCouponSummary is never run for the restored state.

I could copy the revert code into a cancel handler, but then two paths would have to be kept in step. Instead I'll set an OnCancelListener that calls closeButton.performClick(), so Back and the close button share one path. performClick probably also dismisses the dialog, and dismissing a dialog that is already cancelled should do nothing, but that still needs a check. I'll also correct the comment. A test should change the selection, press Back, and assert that the original coupon and summary come back.